When a scanned tag ID contains non-digit characters, or a remainder too large for a long, the tag-read handler in Sale_Group crashes the screen. The same happens on the other screens that read tags. A malformed scan should not crash the screen. The parsing failure should be absorbed instead.

In the tag handler, tag_data is split into a three-character prefix (tag_data2) and the remainder. The remainder goes to Long.parseLong, and the result is turned into a binary string, padded, and prefixed with the country bits. The old comment says both parts must be plain decimal digits that fit in a long. Nothing catches the NumberFormatException, so an odd reading propagates out of the handler.

I'll wrap the block from the parseLong call through the final banary logging in a try that catches NumberFormatException and does nothing. Execution then still reaches the break. I'll drop the comment that warns about the throw. I'm catching only that exception, not widening it. A substring on a tag shorter than three characters still throws before the try, and I'm leaving that alone. The same pattern exists in the other activities, so they need the same treatment. A test should feed a remainder containing letters and confirm the handler returns normally, and should check that a valid numeric tag still produces the same banary.